The binding classes for the home module's list rows import ImageBindingAdapter, ViewSizeAdapter, ClickListener and ViewClickAdapter from bare, inconsistent packages: adapter, click, callback, bindingadapter and others. These packages don't line up with where the classes actually live. Every row binding, including the detection history one, should import them from the same real locations so the module compiles consistently.

The detection history row binding imports ImageBindingAdapter and ViewSizeAdapter from a bare adapter package. It also imports ClickListener from callback and ViewClickAdapter from click. The sibling bindings use yet other bare packages for the same four classes: adapters, bindingadapter, clickadapter, viewadapter, listener, event and view. No single package holds these classes, so the files guessed differently, though some share the same guesses. I'm settling on fixed homes for all of them: app.binding for ImageBindingAdapter, com.prilanor.android.common.view for ViewSizeAdapter, com.prilanor.android.homemodule.generated.callback for ClickListener, and app.click for ViewClickAdapter.

In this file only the import block needs to change. I could add per-file aliases or keep the local packages, but that would leave the class bodies tied to packages that don't match the shared classes. Some siblings also need their calls renamed, because the shared classes probably expose handleClick as onClick, setImageDrawable as setImage, and bindClick as setOnClick. This file's body still needs a look for any of those old names. The real check is that the module compiles and that a row tap still reaches the click callback.